Preference access in the app is split across more than one helper: some code imports `prefs.PrefHelper`, and other code imports `app.prefs.PrefHelper`. The install-method and favorites flows should all read and write through the single shared preferences store. That way, saved choices such as the remembered installation method behave the same wherever they are checked.

This observer checks the boolean `INSTALLATION_METHOD_DIRECTLY_SELECTED` through `PrefHelper` to decide what happens after a download. It shows the file-name bottom sheet when the flag is set. Otherwise it falls through to the `fragment.isBusy` path. Only the "miband6"/"verge" case bypasses this and goes to the manual install sheet. The same key is read in `MultiActionClickListener`, and the installation-method dialog listeners read and write the related `SELECTED_INSTALLATION_METHOD` key. So every reader and writer has to go through one store, or a saved choice could be missed. `ConfigStore` is meant to be that single store. It keeps `getBooleanVal` and the value-before-key integer argument order, so switching callers changes only the import and the class name, not the arguments.

Another option is to leave `PrefHelper` as a wrapper. I'd rather move callers directly. For the Kotlin files, importing `ConfigStore as PrefHelper` avoids a large churn. A test should set the flag and check that the file-name sheet opens. It should also clear the flag and check the busy/replace path. Both checks need `ConfigStore.init` to have run first, since the getters dereference the static instance.